The Spark-related components are hard to read. Bean lookups carry casts that add nothing, and some variables have misleading names. In fetchDataset, for example, a sample dataset is held in a variable called "sparkContext". The code should read clearly while behaving exactly as it does now.

In fetchDataset I look up SparkWrapper and DirectQueryUsingConnection through ApplicationContextAccessor.getBean and cast each result to the class I just passed in. I then store sparkWrapper.getSampleDataSet() in a variable named sparkContext, although it is a Dataset<Row> and not a context. That name misleads anyone reading the setDataset call. I'll rename it to sampleDataset and drop the casts. This only compiles if getBean is generic in its Class argument. It probably is, because the same cast removal is being made in SparkServiceComponent, but I still need to check its signature.

The cleanup is meant to change nothing. The same beans are fetched in the same order and the same setters are called with the same values, so the resulting dataset is identical. The related edits elsewhere follow the same aim: clearer names such as formDataJson and workerCommand, and dropping pointless aliases such as argStrings and that. The useful test is an existing query-fetch path returning the same dataset as before.